The face-contrast submission currently retries once after a two-second delay on any failure at all, whatever the cause. It should retry only when the server answers with error code 10003. Every other error, such as network faults or other API codes, should reach the caller right away instead of waiting for a pointless resubmission.

Today rxRetryWhen takes only maxRetries and delayMillis. Inside the flatMap on the error stream it resubscribes through Observable.timer while retries++ < maxRetries holds, and otherwise passes the throwable on with Observable.error. The type of error is never checked, so the submitFaceContrast call in ScanFaceStartViewModel is resubmitted for every kind of failure. I could filter inside the view model, but keeping the policy in RxUtil lets other callers reuse it. So I'm adding an optional vararg of codes. With no codes, behaviour stays as it is. With codes, only an ApiException whose code is in the list counts as retryable.

One detail matters. The retryable check has to come first and short-circuit, so that a non-matching error doesn't use up the retry counter. A non-ApiException must fail at once whenever codes are given. A test should cover three cases: a 10003 ApiException is retried once and then propagates; a different code propagates with no delay; and calls with no codes still retry every error.